WebSocketUrl.getParams() joins query keys and values into the URL exactly as they are, so a value with a space, '&', '=' or non-ASCII text breaks the query string or gets misread by the server. Keys and values should be URL encoded as UTF-8, with spaces sent as %20.

Right now getParams() returns "" when queryParams is empty. Otherwise it puts "?" in front and joins each entry as "key=value" with "&", with no escaping at all. The KDoc even says so. A value such as a token holding '&' or '=' splits into extra pairs, and spaces or Chinese text produce an invalid URL. The fix is to encode both key and value with java.net.URLEncoder using "UTF-8". URLEncoder does form encoding, so it turns a space into '+'. Many servers read '+' in a query as a literal plus, so I replace '+' with "%20" afterwards. A real plus in the input has already become "%2B" by then, so the replace only touches spaces. I also need to update the KDoc so it describes the new encoding.

For tests I want to check a few cases. An empty map should still give "". Plain pairs like appid=a and openid=b should come out unchanged. A space should become %20, not '+'. A literal '+' should become %2B. '&' and '=' inside a value should be escaped. A multibyte UTF-8 value should come out as its percent-encoded bytes.